Tapping the journal button on the home-page data modules (for example the S68 card) still opens the old data chart screen. It should open the journal chart screen, with the same tab preselected as before, so users see their records in the current chart view. The add-journal flows that open a chart after saving should do the same.

Right now the `R.id.healthy_log` click in `HomePageDataS68Fragment` builds an intent for `DataChartActivity` from the `newdata` package. It passes `mSelectFragmentId` taken from `ModuleUtils.getSelectTab(getContext(), 7)`. The tab choice is fine. Only the destination is outdated. The journal package has its own chart screen, `ChartJournalActivity`, so I retarget the intent there. I keep the same extra key and the same `getSelectTab` call, so the tab that opens stays as it is. That is a smaller move than reworking or renaming the old activity. It also only works if `ChartJournalActivity` reads `mSelectFragmentId` the same way, and I need to confirm that.

This is not a one-fragment fix. The ECG home fragment and the AddJournal ECG/BF/UA/BG activities open the old chart the same way, some with a `people` extra. They all need the same retarget, and the new activity must still honour `people`. If nothing else uses `DataChartActivity`, it can probably go later. A test should click the home-page journal button and check that a `ChartJournalActivity` starts with the tab for the right device selected, for example the ECG module's tab resolving to its expected device code.